The dynamic (feed) screens disagree with each other and with the shared square view model about what its operations are called. My own dynamic page uses one set of names for loading a page of posts, loading user info, liking a post, reloading a single post and the list-result event. The follow and all-dynamic fragments use different names for the same like action and its result key. I want one consistent vocabulary across every caller so the screens build against a single view model. I also want the unclear one-letter Glide options spelled out as the real crop and fit options, without changing how images look.

Right now the personal dynamic activity drives its square view model through getDynamicList(page, uid), getUserInfo(uid), praise(0, id, type) and refreshDynamic(id), and it subscribes on LiveBus to dynamicListEvent for the list result. The follow fragment likes posts through praiseDynamic and listens on praiseEvent. The all-dynamic fragment also calls praiseDynamic but listens on praiseResultKey. These are the same operations on the same view model type, so at most one spelling of each can be right. The callers have probably drifted as the view model was reworked, and they no longer agree on what it exposes.

I'll settle on names that say what each call does. Fetches become load verbs: loadDynamicNewsPage for the paged list, loadUserInfo, and loadDynamicDetail for reloading one post after the handler's message 2. Liking becomes updatePraiseState, because the call carries a type argument of 1 or 2 and is more than a plain "praise". Each LiveBus key is named after its method with a Tag suffix, so loadDynamicNewsPageTag and updatePraiseStateTag, and a reader can pair a request with its result. I could add aliases on the view model so the old names keep working, but that leaves three spellings of the like action alive and the drift would return. Renaming every call site is the cleaner option.

The renames must leave arguments and flow exactly as they are. Every list load still passes the current page and uid. Refresh paths still set isRefresh to true, clear isFirstTime and remove footers before they load. Load-more still increments page and sets isRefresh to false. The like-success path still reloads the current page value, so after a refresh it reloads page 0 and isRefresh decides between replacing and appending. Both like calls keep their type, 1 in the photo-viewer listener and 2 in the item-click handler. The detail reload still turns the bundle string into a long through NumberUtils.toInt. I'm not touching any of that.

The image loaders inside the photo-viewer callbacks call Glide with m(), and some other screens use n(). It is unclear what these stand for. As far as I can tell, m() matches centerCrop() and n() matches fitCenter(). I'll write the named forms so the intent can be read and checked. Here and in the two all-dynamic and detail screens that use m(), it becomes centerCrop(). In the user-dynamic fragment and the other detail activity, n() becomes fitCenter(). The appearance of each screen should stay the same, with crops still cropping and fits still fitting. This assumes the letter mapping is right, which I need to confirm before relying on it.

This only compiles if the square view model actually exposes loadDynamicNewsPage, loadUserInfo, updatePraiseState, loadDynamicDetail and the two Tag fields. The view model still needs a look, and it must be updated in step if it doesn't. The follow and all-dynamic fragments must move to updatePraiseState and updatePraiseStateTag at the same time, or their like observers will listen on a key nothing posts to. I'll also search for any remaining references to dynamicListEvent, praiseEvent, praiseResultKey or praiseDynamic.

A test should pin down a few behaviours. The first load and pull-to-refresh request the list with the current page and uid. Load-more requests the next page. A list result posted on the list tag reaches the activity's observer. A like posted with type 1 or 2 reaches the view model with that type unchanged. The like-result key that the fragments observe is the same one the view model posts on. For images, a check that single-photo thumbnails are loaded center-cropped in the screens that used m() would catch a wrong option mapping.